When the invest remit fragment gets its record list before its views exist, for example when data arrives while it is detached or before its view is created, the list is not shown. The rows delivered early should appear, with the chosen filter, once the fragment's views are built, rather than being lost.

Right now setList goes straight to hiding the wait and refresh child fragments through getChildFragmentManager() and then fills the list. If a caller hands it rows before onCreateView has run, listView is still null, so nothing can be shown. The fragment already handles the same timing problem for network failures: a failure reported while detached is held in isNetWorkError and shown once the views exist. I want rows that arrive early to be held the same way.

So when listView is null, setList stores the rows and SelectFilter and sets a flag, then returns. After the adapter and click listener are attached in onCreateView, I check the flag, clear it and the stored list, and replay setList with the saved filter. I use a separate flag instead of a non-null check because a caller may pass null deliberately to show the logo, and that must replay too. Only the latest call is kept, which is the state we want. A test should deliver a list before view creation, including a null list, and check that it shows once the view exists.